Our OpenGL calls pass raw integers such as 9729, 9987, 3553 and 10241 instead of named constants. Readers have to look up each number, and a wrong value is easy to miss. The texture filter setup in FilteredTexture should name its filter modes, target and parameter names symbolically, like the rest of the rendering code being cleaned up. Behaviour must stay exactly the same.

For minification the filter-setup method picks 9987 or 9729 when blurIn is set, and 9986 or 9728 when it is not, depending on mipmapIn. Magnification always gets 9729 or 9728. It then binds the texture through GlState.bindTexture and sets parameters 10241 and 10240 on target 3553. The comments already name these as GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR, GL_NEAREST_MIPMAP_LINEAR, GL_NEAREST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. So the fix is to use the matching GL11 fields, which this file already calls through GL11.glTexParameteri.

I'll use GL11 rather than defining local constants. GL11 is the canonical source, and the same cleanup in the font renderer, framebuffer and camera code uses GL11 (or GL30 for depth-stencil). The values have to match exactly. The nearest-with-mipmaps branch stays GL_NEAREST_MIPMAP_LINEAR and does not become NEAREST_MIPMAP_NEAREST. The bind-before-set order stays the same. A test could set all four combinations of blurIn and mipmapIn and read back GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to confirm the values are unchanged.